The toolbar binding helpers for tab fragments still fetch the back handler through an explicit Java-style getter call. The rest of the codebase is moving to idiomatic Kotlin property access, so these helpers should read the fragment's back-click listener as a property and stay consistent with the other callers.

Both `LayoutToolbarBinding.bind` and `AppToolbar.bind` set the title and, when `fragment.preFragment` is non-null, hand the fragment's back handler to `toolbar.bindNavigation`. They get that handler by calling `fragment.getOnBackClickListener()`, while the same lines already read `preFragment` as a property. Other places in the project are being switched in the same spirit: the map toolbar extension and the station search fragment move to `onBackClickListener`, and the return-bike activity moves to `rootComponent` and extension-style `bindNavigation`. So the fix here is only to use `onBackClickListener` property syntax in both functions.

The behaviour has to stay exactly as it is. The null check on `preFragment` is unchanged, and `hideBrandingLogoIfNeeded()` is still called only on pushed screens. This is purely a call-site change, so nothing new needs testing beyond confirming it compiles. I should still check that `TabFragment` exposes the listener in a form Kotlin reads as a property.